RecordEventTask uses raw collection types for the event's local values and their key iterator, and it casts values read out of those maps and out of the cached counts map. Compiling it produces unchecked warnings and depends on casts the compiler cannot verify. Make this code type-checked, with no change to how event keys are built or how counts accumulate.

In run, localValues is a raw HashMap and its key iterator is a raw Iterator. Each key is cast to String, and each non-null value is cast to String before being appended. When an event's key is already cached, the current count is read from cachex.counts with an Integer cast and then auto-unboxed. The key format does not depend on any of this: each pair becomes k=v followed by a backtick, in HashMap iteration order, and a null value becomes empty. I only want the compiler to see that keys and values are Strings. So I declare localValues as HashMap<String, String> and the iterator as Iterator<String>, and then the casts on next() and get() can go. I am not rewriting the loop as an entrySet loop or a stream. Keeping the keySet iteration keeps the order and the null handling exactly as they are.

Dropping the cast on cachex.counts.get(key) only compiles if counts is already declared with Integer values, probably as a String-to-Integer map, so I need to check that field. The same goes for this.values and whatever is assigned into localValues: it has to yield a String-to-String map, or the assignment needs a look. A test should check that {a=1} still gives the key "a=1`", that a null value gives an empty value, and that a repeated identical event raises its count instead of adding an entry.